Today every API host in ApiUrls is a hard-coded production address, so the app cannot be pointed at a different environment without editing code. All hosts should follow the shared host setting instead. There is also no URL for an announcer's paid albums on the pay API, and the screens that list them need one.

Right now each method in the nested Hosts class returns a fixed string: the vehicle pay host, the smart-device API host, the smart-device pay API host, the location host and the mobile host. Every endpoint builder in ApiUrls concatenates onto one of these, so none of them can be redirected. The simplest fix is to wrap each literal in HostSetting.apply from the opensdk httputil package. That keeps the production literal as the default and lets the shared setting rewrite it. The trace SDK's config comment says HttpUtil points its hosts at the same host setting, so the two stay consistent. I could change each endpoint method one by one, but doing it at the host level covers them all and keeps any future endpoint correct automatically. I use the fully qualified name rather than an import so the change stays local to the Hosts class. I still need to check that HostSetting.apply returns its input unchanged when nothing is configured.

The paid-albums endpoint goes next to the other album URLs as getAlbumPayPageUrl. It builds on getSmartDevicePayApiHost with the path /pay/announcer-albums. It is a POST with kind=album and the announcer uid as id, so it takes no path parameter, unlike getAnnouncerAlbumsUrl. Callers that need paid albums still need to be wired to it. A test should pin down two things. Each host must come back unchanged under the default setting, and it must follow an override. The pay album URL must be built on the pay API host.